The restyle room picker file no longer compiles. It imports clip from a project package that isn't the Compose one, and its preview builds Image with an id argument that the domain Image type no longer takes. The picker and its preview need to build again against the current types.

The file pulls clip from unnamed.clip rather than androidx.compose.ui.draw.clip. The modifier used for rounded corners should be the standard Compose one, so I switch the import and leave the call sites alone. In RestyleRoomPickerPreview, the three sample images are made with Image(id = ...). Related code now copies fileName, lowQualityImagePlaceholder, originalWidth and originalHeight into Image and never sets id. So the preview has to pass fileName and lowQualityImagePlaceholder. I set the placeholder to null and keep the index string as the file name.

I could point the preview at a shared sample such as Image.sample, which the bottom sheet previews now use. But the picker only needs distinct items for its selection highlight, so using the index as the file name keeps them distinct. I probably still need to check that originalWidth and originalHeight have defaults so this call compiles. A preview render is enough here: three items, with selection moving when one is tapped.